The bottom navigation chrome takes its backdrop as a parameter whose type has an unclear name, and other UI kit pieces use different, equally opaque types for the same idea. Callers should be able to pass one shared, library-provided layer backdrop everywhere for liquid-glass rendering.

Today `AnimatedCompactBottomNavigationChrome` declares `backdrop: ir? = null`, imported from `unnamed.ir`. It is unclear what that type is or how a caller would build one. Elsewhere the surface blur state holds a `BackdropLayerNode?`, and the glass top bar scope holds a `to1` and records content through `tj5.g`. So the same concept has three unrelated types. A backdrop recorded in one place probably cannot be handed to the bottom chrome without a conversion. I want everything on `com.kyant.backdrop.backdrops.LayerBackdrop`. The top bar scope then records with `Modifier.layerBackdrop`, and the same object flows into the blur state and into this chrome. I am not adding a wrapper or adapter type. That would just be a fourth name for the same thing.

The parameter stays nullable with a `null` default. Callers that pass nothing keep compiling, and the `useLiquidGlass` flag is untouched. The body of this function, and anything it passes `backdrop` on to, still needs a look so it accepts the new type. Every call site that currently passes the old type has to move to the new one as well. A test should check that a backdrop recorded through the top bar scope reaches the chrome and renders glass, and that a `null` backdrop still renders without glass.